CallbackResultSupplier is still tied to the ResultConsumer and ResultSupplier interfaces in app.credentials.util. Its supplier method is named getSelectionRequest, which says nothing about what it does. It should use the shared interfaces in the function package and expose a plainly named supplier method, so other code can treat it as a generic supplier. What it returns should not change.

Right now CallbackResultSupplier implements the ResultSupplier from app.credentials.util and overrides getSelectionRequest. On each call it checks kind. Any non-zero value runs the first CredentialProviderController lambda with consumer and callback, and only 0 runs the second. It caches nothing. The getSelectionRequest name suggests a credential selection request, but the class just supplies whichever lambda result kind picks. I'm moving the imports to function.ResultConsumer and function.ResultSupplier and renaming the override to call. That matches what the interface in the function package probably declares, though I still need to check its exact signature and return type.

The kind check, the lambda arguments and the no-caching behaviour stay exactly as they are. Other code that calls getSelectionRequest on this class, and the other implementers of the old util interfaces, probably need the same update. I also need to decide whether the util interfaces get removed. A test should check that a non-zero kind, negative values included, runs the first lambda, that 0 runs the second, and that every call runs the lambda again.